The payment getters still refer to the failure types and HTTP status type at their old locations. Those are now shared networking types, so these getters need to use the shared ones. The code must build, and timeout and status handling must behave exactly as before.

This getter imports `DeserializationFailure`, `HttpStatus` and `NetworkTimeout` from the old `unnamed` spots. The failure types now live in `com.dorlelia.pos.utilities.networking`. The status type is the shared `StatusCode`. I am pointing the two failure imports at the networking package and importing `StatusCode` under the alias `HttpStatus`. The alias saves me renaming every reference in the body and keeps this change about imports only. The sibling getters get the same treatment, with their own local aliases (`HttpStatusCode`, `HttpError`).

The alias only helps if the members the body calls exist on `StatusCode`. Helpers like `internalServerError()` or `serviceUnavailable()` on the companion probably need small extension helpers. If those sit in another package, this file may need to import them, which I still need to check. Constructor calls written with the named argument `code =` may not match `StatusCode`'s parameter name, so I need to check for those here too. A test should confirm that 500, 502, 503 and 504 responses and deserialization failures are classified exactly as before.